The bills screen for a camera's phone card is only checked for the case where a plan has been ordered. There is nothing covering a camera that has no card. For such a camera, opening the bills screen should clear its loading dialog and show an empty list rather than hanging or crashing. This matters because many cameras have no SIM card.

Today the test for the phone card manager logs in, builds a SIM record for CAM500 with year combos, orders a plan, and checks two things: the bills list shows "12 GB a year", and the stored device's orderList has one entry. It never opens MyBillActivity for a camera without SIM info. That is where a missing simInfoBean or orderList could leave the wait dialog showing, or leave the adapter null. I want to extend this same test rather than write a new one. The login, the bills intent and the fixtures are already set up there, so I reuse the intent with the sid swapped.

The extended test should add a fresh camera, CAM501, through SettingsFixture.camera and start MyBillActivity for it. It then grabs the latest dialog through ShadowDialog, so that needs the Dialog import. Next it waits until that dialog is no longer showing, and finally asserts that the recycler's adapter reports zero items. The wait matters because the load is asynchronous. Checking the count too early would pass vacuously. The test name should widen to cover both cases. If the activity currently leaves the adapter unset when the list is empty, it probably needs a look so that the adapter always exists.